The screens that use MapDetailBinding2 refer to its views by contact-detail names: address detail text, address layout, email button and text, fax layout and text, homepage layout and text, map layout, mobile call and SMS buttons, mobile text, phone call button and layout, send-card button, zip code text. The binding exposes these views only under generic layout names, so those references do not resolve. The binding should make the same views reachable under the names the screens expect, and keep the existing fields working.

At present MapDetailBinding2 takes its views through the constructor and stores each one in a field. Some are stored under different names, as the class comment says: linearLayout becomes rootLayout, linearLayout3 becomes listLayout, and headerText and closeImage keep their own names. The screen code asks for names like mobileCallButton, sendCardButton or zipCodeText. The class has no such fields, so that code cannot compile against the binding. The same kind of gap exists in FriendListItemBinding, ScrollableDetailBinding and MapDetailBinding, which get the same treatment.

I could rename the existing fields, or change the constructor's parameter names. But subclasses pass views in a fixed positional order, and other code probably still reads rootLayout, listLayout and the rest, so either route risks breaking callers. Instead I add extra public final fields and assign them in the constructor from the parameters already received. One view may then sit under two names: linearLayout is also addressLayout, linearLayout3 is also mobileLayout, headerText is also mobileText, and closeImage is also mobileSmsButton. That is fine because the fields are final references to the same objects.

Each new field's declared type must match its parameter's type: LinearLayout, TextView, ImageView, ConstraintLayout, or FloatingActionButton for fabButton. The pairing between name and parameter is the part most easily wrong, since nothing checks it except the compiler on types. A test should build the binding with distinct mock views and assert that each screen-facing field is the same instance as its source parameter. It should also check that rootLayout and listLayout are unchanged.